When a user applies the guided macro targets and some defaults are missing, the inputs show those fields as empty. The model, however, keeps whatever edited value it held before. The screen and the stored targets then disagree, and a save could persist stale carbs, fiber, protein, fat or carb-to-fiber values the user can no longer see. Applying guided targets should leave the model matching exactly what the inputs display.

Right now applyGuidedTargets reads viewModel.macroDefaults. It calls setEditedCarbs, setEditedFiber, setEditedProtein, setEditedFat and setEditedCarbToFiber only inside a let on each non-null default. Right after that it passes the same nullable defaultGrams straight to each input's setInitialValue. So for a missing default, or when macroDefaults itself is null, the input gets null and the model keeps its previous edited value. The existing comment and KDoc even say so. That mismatch is the bug. The fix is to always call each setter with the nullable defaultGrams, the same expression the inputs receive, so the two can't drift.

The other direction would be to skip setInitialValue for missing defaults and keep the old value in both places. That goes against what "apply guided targets" means, which is to replace the current targets. I'm assuming the setEdited* setters accept null. If any of them takes a non-null type, this won't compile, and I'll need to check the view model's signatures. I also need to rewrite the KDoc note and the inline comment to describe the new behaviour. A test should set an edited value, apply guided targets with that default missing, and also with macroDefaults null, then assert the model holds null for those fields while present defaults are written through.